The slot lambdas on RepresentantSlot, such as TopAppBarContent, HoteliersTitleItem, EmptyHotelsCard, SaveButton and SessionExpiredCard, are only reachable through getters on the object instance. Callers in the representative dashboard code that read these slots directly as static fields of RepresentantSlot cannot find them, so those screens fail. Neighbouring objects already expose their values this way. The slots should be readable as plain static fields under their current names. Kotlin callers must keep working as before, and each read must still return the same lambda instance.

Today RepresentantSlot is a Kotlin object holding a set of composable lambdas: the top bar action, the hoteliers title, the empty-hotels card, the hotel icon item, the section headers, the view-all and save button bodies, and the session-expired card. Each is a plain val. Kotlin compiles an object's val into a private field behind a getter on the INSTANCE singleton. Code that reads a static field named TopAppBarContent or StatisticsHeader directly on the class does not find one. The callers of these slots work that way. The neighbouring objects they use, such as RepresentantKt, RepresentantColors, RepresentantTheme and RepresentantFieldSlots, already declare every value as @JvmField, so those callers probably expect the same shape here.

The fix that fits the rest of the package is to put @JvmField on each slot val. In an object, that turns the property into a public static field on the class with the same name, and no getter is generated. I considered adding @JvmStatic instead. That would give static getter methods, not fields, and the surrounding objects show that callers read fields for values and only call methods for things like RepresentantScreen and InfoRow. I also considered wrapping the slots in another object or in top-level properties. That would move the names away from RepresentantSlot, which is where callers look. The annotation keeps the names, the owner and the lambda bodies as they are.

@JvmField is only legal on a non-private, non-open, non-const property with a backing field and no custom accessors. Every slot here is a public val initialised with a lambda literal, so all of them qualify. The KDoc note that each slot is a val, so every caller gets the same lambda instance, stays true. The field is still initialised once when the object's class is loaded. The lambdas refer to RepresentantIconSlot.ActionIcon, RepresentantCardSlot.HotelCardContent, PrimaryColor and LabelText. Those references resolve at invocation, not at field initialisation, so making the fields static adds no new ordering hazard.

Kotlin call sites such as RepresentantSlot.SaveButton compile against the field automatically, so they need no edits. Any JVM-side code that called the old getters, getTopAppBarContent and the like, would break once the getters disappear, and that still needs a look across the project. I should also check whether RepresentantSlot has further slot vals beyond these. If so, they likely need the same treatment, so the object stays uniform.

A test should pin the JVM shape, not the UI. Using reflection, it should check that RepresentantSlot declares public static fields named TopAppBarContent, HoteliersTitleItem, EmptyHotelsCard, HotelIconItem, RecentHotelsHeader, ViewAllButton, SaveButton, StatisticsHeader, QuickActionsHeader, CommissionsHeader and SessionExpiredCard. Each field should be non-null, and two reads of the same field should return the identical instance. A light Compose test that renders, for example, SessionExpiredCard inside a lazy list item and finds its text would confirm that the lambdas still behave after the change.